In the visit-count list adapter, the bound holder is cast to DoorStateViewHolder but stored in a variable named keyApplyViewHolder. That name is misleading and suggests a key-application view. It should get a neutral, accurate name, matching the unit-count adapter, without changing what is displayed.

Today onBindViewHolder in VisitCountReclyerAdapter checks that the holder is a DoorStateViewHolder and casts it. It then fills tvTime, tvPhone and tvType from datas.get(position). tvTime gets createTime parsed with Long.parseLong and formatted as "yyyy-MM-dd HH:mm". tvPhone gets fakeMobile, and tvType gets type. The local variable is called keyApplyViewHolder, which probably dates from copied adapter code and says nothing true about the holder type. I'm renaming it to viewHolder, which is generic and matches the name I'm using in UnitCountReclyerAdapter at the same time.

This is purely a rename. Binding behaviour stays the same. In particular, a null or non-numeric createTime still throws NumberFormatException, as the existing comment notes. I'm not fixing that here, to keep the change minimal and easy to review. No test should change. A binding test would just confirm the same three fields are set from the same data.